The activity classes in the settings area import several project types under aliases. ActivityAdduserBinding is imported as AddUserBinding, AppUtils as ActivityUtils, MessageToaster as ToastUtil, SetViewModel as ConfigViewModel, and so on. The alias names don't match the real classes, so searching for a type, jumping to its definition or reading a stack trace becomes confusing. Some aliases even suggest a different class, since ActivityUtils and ToastUtil sound like other well-known helpers. The ask is to drop these aliases and have every file refer to each class by its real name, with no change in behaviour.

In the add-user activity, three imports are aliased. The generated binding ActivityAdduserBinding appears as AddUserBinding, app.rx.AppUtils appears as ActivityUtils, and toast.MessageToaster appears as ToastUtil. The aliases turn up in several places: the class's generic parameters on BaseActivity, the return type and inflate call in createBinding, every toast in the validation path of the add flow, and the isOutsideView check in dispatchTouchEvent. The other activities follow the same pattern. NetSetActivity and OutSetActivity alias SetViewModel as ConfigViewModel, and NetSetActivity also aliases MainActivity as HomeActivity. UserManageActivity aliases UserManagePresenter, UserListAdapter and UserManageBinding to names that look like different classes.

The fix is to make each import a plain import and replace every use of an alias with the real name. I could instead rename the underlying classes to match the aliases. That would be a wider change, touching the binding generation, the Koin module declarations and any other callers. It would also risk clashing with the existing UserPresenter that AddUserActivity already injects. Keeping the real names is the smaller and less surprising choice.

One edge case needs care. The add-user activity uses a UserPresenter type, while UserManageActivity currently imports UserManagePresenter under the alias UserPresenter. Those are different types. In UserManageActivity I have to write UserManagePresenter, not UserPresenter, or the Koin injection would resolve a different presenter. In the add-user file UserPresenter is not an alias and stays as it is. A similar check applies to AppUtils and MessageToaster. After removing the aliases I need to confirm no other import in these files brings in a class with the same simple name. Judging by the visible imports that looks clear, but each file still needs a look. Beyond that, every reference in each file has to move to the real name, or the file will fail to compile on an unresolved alias. The compiler catches a missed one, which makes the change mechanical to verify. The other activities getting the same treatment probably need the same sweep, including files I haven't opened yet.

Behaviour must not change. The validation checks, the messages shown, the V2/V3 group rules, the order of addUser and finish, the save-then-navigate flow in NetSetActivity, and the soft-keyboard hit test should all stay exactly as they are. A test doesn't add much beyond a clean build. If the activities have instrumentation or UI tests, running them should confirm the same toasts appear for empty input, for an existing user and for disallowed groups. They should also confirm that saving network settings still opens the main screen.